The VPN state collector that drives node-probe flushing still branches on the old XrayState.Status values. The rest of the VPN code now reports state as ConnectionState. Flush scheduling should keep reacting the same way to idle, transitional and connected states, so probing keeps pace with the VPN.

Today VpnStateCollector switches on state.status using the XrayState.Status cases DISCONNECTED, FAILED, CONNECTING, DISCONNECTING and CONNECTED. ServiceStatus now stores XrayState built from a ConnectionState, VpnManager and VpnHealthCheck compare against ConnectionState.Started, Stopped, Failed and so on, and TeardownVpn sets ConnectionState.Stopped or Failed. So the collector's branches no longer line up with the status values being emitted. I map each old case to its counterpart: Stopped and Failed request a flush with the "VPN 空闲" reason, Starting and Stopping cancel any pending flush job, and Started waits 2000 ms before scheduling a flush. The rest of each branch stays the same.

The when should cover all five ConnectionState values, so nothing falls through. Still to check: whether anything else references XrayState.Status. A test should emit each ConnectionState and confirm the matching branch: a flush on Stopped and Failed, a cancelled job on Starting and Stopping, and a flush after 2000 ms on Started.